When a listener plays a podcast episode they have downloaded, the play is not reported to analytics as an offline play, even though the file comes from the downloads. Offline listening is therefore invisible in the tracking data and cannot be told apart from streaming. A play of a downloaded episode should report its media play source as offline, and the first play of the session should still be flagged as the first play event. The app-level offline podcast test should also prove this end to end: a downloaded episode is played, tracked as offline, and then removed when its expiry work runs.

MediaTrackingHandler already takes a downloadMediaManagerRepository, but PlaybackModule.provideMediaTrackingHandler hard-codes it to null. The handler probably uses that repository to decide whether the current media is a download and, if so, reports the play as offline. With null it can never know, so every play of a downloaded episode reaches the Tracker with whatever non-offline source it falls back to. The simplest fix follows the shape the handler already has: give the provider a DownloadMediaManagerRepository parameter and pass it straight through. I could build the handler without the module or look the download state up some other way, but the constructor is already wired for exactly this, so injecting the dependency is the least surprising route.

I keep the parameter nullable, because the handler's own parameter accepts null and some callers have no downloads. SkipAdsTest calls the provider directly, so it gains an extra argument and passes null there, which keeps its behaviour as it is. The generated Dagger factory takes a new Provider for the repository and passes its value into the call. I still need to check that a binding for DownloadMediaManagerRepository exists in the playback graph. Without one, the graph will not compile.

The harder part is the test. The existing PodcastOfflineTest opens the episode link and waits for the mini player to report the episode's mediaId. It then checks the media item's URI and that there is no ads configuration. To check tracking I register a Tracker that collects MediaEvent.Play events into a CopyOnWriteArrayList, since events may arrive from the player's threads. The player has to actually play for the handler to emit anything. Under Robolectric, though, the audio output would take the whole episode at once, and play-next would move on to another item. So before navigating I disable the audio track type on the player through the track selection parameters. I start PlaybackService with Robolectric.buildService, so the mini player's controller connects, and the episode then plays on for its 30 minutes. Because of that I open the main activity with no link and navigate through activity.router afterwards. That way the track selection is in place before the episode starts.

Timing is the other problem. The player's work waits on Robolectric's clock, and that clock only moves when the main looper idles for a time, not when it merely idles. So a plain AppRunner.waitFor does not advance playback. I add a settle helper that repeatedly idles the main looper for 100 ms and sleeps 50 ms of real time. That lets background threads catch up. A settleUntil helper repeats single settle steps until a condition holds, and fails with "timed out" after 60 s of real time, so a hang fails clearly instead of stalling the suite.

The test should pin down several things. The episode is playing and has advanced at least 5 seconds. At least one Play event has arrived, and the mediaId is still the episode, which shows play-next did not move on. The first Play event carries the episode's id with isFirstPlayEvent true, and its mediaPlaySource is MediaPlaySource.OFFLINE. I destroy the service at the end so the rest of the test, which checks the enqueued expiry work and its removal, runs as before.

One edge case is the Tracker I register, which stays added after the test. If Tracker keeps a global list, I should check whether other tests are affected or whether it can be removed afterwards.